For remote run configurations of servers that are reached through a vendor agent, checking whether the server can be reached has no test. I want it pinned down that testing the connection really goes through the vendor agent. A successful connection must report success. A refused connection must report failure without any exception being recorded. Without this, a broken connection test could slip through unnoticed, and users would get misleading results when they check a remote server configuration. Default host and port values of such configurations should be confirmed as well.

Today the test's configuration type, `TestType`, is tied to the single static `INTEGRATION`. `getIntegration()` returns it, `getId()` is the fixed string "TestServer", and `createJ2EEConfigurationTemplate` hands `INTEGRATION` to `createJ2EERunConfiguration`. So every run configuration the test creates belongs to that plain integration. None of them is backed by an integration that starts a vendor agent, so the agent-based connection test cannot be exercised from here.

I'll make `TestType` take its integration through the constructor and use that everywhere the static one was used. The shared `TYPE` keeps its current behaviour by passing `INTEGRATION`. I considered a second, separate type subclass just for the agent case. It would duplicate the template-creation logic for no gain, so parameterizing the type is simpler. The id has to differ per integration so that two types don't clash when registered or looked up, so I'll derive it from `getPresentableName()`. That means the existing type's id no longer reads "TestServer". I still need to check whether anything in the test or its fixtures looks the type up by that literal.

For the agent side I'll add a small integration nested in the test, extending `JavaeeIntegration`. It gives a presentable name, a null icon, and the test echo agent's class name as its agent class. `JavaeeIntegration` already supplies the agent class path and the connect parameters (host and port from the model). The class path starts from the current `java.class.path`, so the test's own classes, including the echo agent, should be visible to the child JVM. A remote configuration here probably has no application server set, and `getAgentClassPath` tolerates a null server.

The test itself creates a configuration from the remote factory of a `TestType` wrapping the agent integration and casts it to `CommonStrategy`. It then checks that the configuration is not local and that its host and port default to "localhost:8080". With the defaults, the connection tester called with the configuration and a `Ref<Exception>` must return true. Next I set `getSettingsBean().HOST` to an empty string, which the test agent refuses. The tester must then return false, and the ref must still hold nothing. That is the distinction worth pinning: a refusal is an ordinary negative answer, not an error, and it must not be reported as an exception.

One edge case is that the same `Ref` is reused across both calls. Asserting null only after the second call is enough, but it implicitly relies on the first, successful call not having stored anything either. That is the behaviour I expect. Another is that the agent runs in a child process. If it fails to start, the first connection assertion fails rather than hangs, assuming the tester gives up on a dead agent connection. That is worth confirming when I run it.

Beyond the test file, the new imports need the echo agent, `JavaeeIntegration`, and the remote connection tester to be on the test class path, along with `Ref`. The new test creates its agent-backed type afresh, so nothing shared with the other tests changes apart from the type's id.